The second wallpaper-tab fragment does not build or behave as a normal AndroidX fragment. It extends a base class and overrides and calls members whose names are unclear single letters, such as a(), p(), k(), G() and e(). These do not match the real Fragment, RecyclerView, GridLayoutManager, SearchView and animation-adapter APIs. Its calls into the app's own config, adapter, database and callback classes also use names those classes no longer expose. The fragment should compile against the real libraries and the project's current helpers. Lifecycle, menu, search and visibility hooks should actually fire, and the tab's behaviour should stay as it is.

Today this fragment extends a class called d and relies on similarly opaque members. It builds its view in a(LayoutInflater, ...), tears down in G(), reacts to tab visibility in e(boolean) and builds its menu in a(Menu, MenuInflater). It reaches the host through p(), reads arguments through k() and stores them through g(). The RecyclerView, GridLayoutManager, FloatingActionButton and animation adapter are all driven through a(), b(), c(), d() and o(). None of these lines up with androidx.fragment.app.Fragment or the recyclerview APIs. The fragment therefore doesn't compile, and even if it did, these overrides would never be called by the framework. The sibling fragments (HomeFragment, WallpapersFragment, WallpaperFragment) have the same problem, so I'm fixing this one consistently with them.

The framework side is mechanical. The class extends Fragment. The lifecycle overrides become onCreateView, onDestroy, onCreateOptionsMenu and setUserVisibleHint. p() becomes getActivity(), and a(R.string...) becomes getString. a(intent) becomes startActivity, and c(true) becomes setHasOptionsMenu(true). On the list side, setSpanSizeLookup, getSpanCount, setSpanCount, addOnScrollListener, findFirstVisibleItemPosition, smoothScrollToPosition and notifyDataSetChanged replace the letter calls. The search listener implements onQueryTextSubmit and onQueryTextChange. The animation wrapper becomes AlphaInAnimationAdapter typed as AnimationAdapter from the wasabeef library, using setFirstOnly, setDuration(500) and setInterpolator. WallpaperFragment also moves to these same imports.

The project-side names need more care, because I have to match what the classes expose now rather than guess. The callbacks become IndexCallback.onIndexed, which is the same name HomeFragment uses, along with SelectCallback.onSelected and ListingCallback.onComplete/onListingLoaded. The adapter calls become releaseAds, findFirstMatch and getItemViewType. The helpers become buildRequest, showErrorDialog and performAction on AppUtils, plus queryWallpapers and getRecentWallpapers on the db helper. On ColorAdapter they become getSelectedColors and toggleSelection. AppConfig exposes wallpapers, slides, selectedCategory (WallpapersFragment also writes its query there), isShared/isFirstRun and pageSize/gridPageSize. The last four are odd names for placeholder flags and intervals, so I'll check AppConfig to confirm they carry that meaning before relying on them. The ListingCallback mapping also needs a look. The body formerly in onStart clears the cache on the first page, and it should still run before results arrive under whichever name the interface declares.

I'm keeping all behaviour intact. The null guard on wallAdapter in onDestroy stays, because the adapter only exists after a first load. The getActivity() == null early return in the listing result stays, because the fragment can detach mid-request. The span lookup keeps giving one cell to items whose view type is under 1000 and aren't full-span. The FAB still shows past the sixth visible position. Landscape still uses 2 columns and everything else 3. The saved tab (pos 3) still loads "30" in one go. I'll also update the comment that refers to e() so it names setUserVisibleHint.

I considered the alternative of keeping a local base class named d that forwards to Fragment. It would mean touching fewer lines, but the letter names would stay opaque. It also wouldn't fix the RecyclerView and SearchView calls, and it would diverge from the other fragments, which move to the real names.

A test should pin down several things. The fragment builds and attaches in a ViewPager. The first visibility triggers exactly one load. onDestroy is safe when the tab was never shown. Tapping an item starts the details activity with the placeholder-adjusted position and fills AppConfig.wallpapers without duplicates. Submitting a search writes AppConfig.selectedCategory and opens SearchWallActivity. In landscape the grid has two columns.